The location screens carry leftover clutter. They build LatLng objects that are never read, they cast views that need no cast, and they fetch the LocationManager again from the system even though one is already at hand. This causes compiler and lint warnings and needless Maps imports, and it makes the location flow harder to follow. I want it tidied up without changing any behaviour.

In LocationInfoActivity, updateLocation and the locationListener each create a LatLng from the fix, and the value is never used. The latitude, longitude and address fields are filled directly from the Location and from getAddressList. The onLocationChanged body exists only to build that unused LatLng. Removing these locals also removes the need for the com.google.android.gms.maps.model.LatLng import. That is the only Maps dependency this file appears to have, but I still need to check that nothing else here references it.

The GPS check before showLocationDialog calls getSystemService(LOCATION_SERVICE) again and casts the result inline. A locationManager is already in scope, probably a field, so I reuse it rather than fetch a second handle. Both calls return the same system service, so isProviderEnabled(GPS_PROVIDER) gives the same answer. I need to confirm that locationManager is assigned before this point in onCreate. If it is still null there, the reuse would throw.

The same cleanup applies in TrafficActivity, MyLocationActivity and NearByActivity. There I drop duplicate getSystemService calls, unused LatLng locals, the redundant RelativeLayout casts and the needless View local. I don't need new tests. The screens should build cleanly without the removed imports. With GPS disabled they should still show the location dialog, and with it enabled they should still fill in latitude, longitude and the first address.